MutableStateViewModel stores its state in a LiveData type named `l` and publishes values through a method called `a`. Neither name says what it does. It should use the standard lifecycle LiveData API by its real names, so maintainers can see which type is used and how values reach observers.

Right now MutableStateViewModel holds an `l<T>`, and setValue hands data to `liveData.a(data)`. It is unclear what `a` does: whether it sets synchronously or posts, and whether it needs the main thread. The sibling classes are moving to the same type at the same time. UseCase and SingleLiveEvent are both switching from `l` to MutableLiveData with named calls, so this class should match. I am switching the field to MutableLiveData and having setValue call postValue.

I choose postValue over MutableLiveData.setValue so callers do not have to be on the main thread. SingleLiveEvent's once-only behaviour hangs off its setValue override, and this class deliberately keeps no pending flag.

The cost is that delivery is asynchronous. Several posts made before the main thread runs collapse into the last one, and a read right after a post may still return the old value. I still need to check that no caller relies on synchronous delivery.

The class comment still says it wraps a plain `l` and probably needs updating.

A test should pin down two things:
- a value posted from a background thread reaches an active observer on the main thread;
- rapid successive sets deliver the final value.